Many tool test classes each carry their own copy of the same private helper. It scans a tool list for a spec by name, calls its function with JSON arguments, and fails with "no tool <id>" if none matches. These copies should share one lookup so fixes and behaviour stay consistent and the tests shrink.

In MoreToolActionsTest, run casts ToolCatalog4.TOOLS to List<?>, walks it casting each item to ToolSpec2, and calls spec.function.f on the first spec whose name equals the id. If nothing matches, it throws an AssertionError. The same loop appears in ToolHandlerTest, NumberRunnerTest, TextFunctionTest, PathTransformTest and others, and ActionFunctionTest in app.functions has a static run(List, String, JSONObject) version. I want a single shared helper on CaseFunctionTest in app.tools, taking the tool list, the id and a ready JSONObject. ActionFunctionTest already has that shape, and it lets callers like PathTransformTest build their own argument objects.

Each local run keeps its signature and just delegates, so the test bodies stay as they are. The java.util.List import can go wherever it is no longer used. ActionFunctionTest drops its own copy and its ToolSpec2 import and statically imports the shared run, so the helper has to be public and static. TextReportTest and NumericToolHandlerTest already receive a List<?> and pass it through. The shared helper must keep the "no tool " + id failure and first-match behaviour, and the existing tests should pass unchanged.